Every delivery for a config code currently re-parses into the one shared config instance, after the lock is released. Code that already holds that object sees its fields change underneath it, and two deliveries can parse into it at the same time. Each changed payload should produce a fresh config that starts from the previous values, so fields the payload omits or fails to give keep their earlier values. A repeated identical payload should leave the current instance as it is.

Right now `updateConfig` uses `getOrPut` under `synchronized(this)` to fetch or create the code's instance. It then calls `parseConfig` on that same object outside the lock and notifies listeners. So every reader of `getConfig`, and every listener that kept the object, shares one mutable instance. A parse that is underway or only half succeeds is visible to them. An identical payload also gets parsed again for nothing. I want the current config to act as a snapshot. When the payload changes, I take a copy of the current config, or a new instance of `bssCode.configClass` on the first delivery, and parse into that. Only then does the copy become the current config. Earlier holders keep an object that no longer changes, and anything the new payload leaves out carries over from the copy. That means `AConfigData` needs a `copy()` that duplicates the parsed state. I still need to check whether one exists and whether subclasses with extra fields copy them correctly.

To spot a repeat I remember the last payload string per code. A plain `HashMap` is enough because I only touch it inside the same `synchronized` block, and the parse and the swap move inside that block too. Listeners stay outside the lock and are told on every call, including repeats. Edge cases: a null payload counts as a payload, so a second null keeps the instance. Tests that clear `mConfigs` through reflection still start fresh, because with no current config the stored payload is never consulted. A test should pin down that identical payloads give back the same instance, that a changed payload gives a different instance with omitted fields carried over, and that the old instance is left unchanged.